The mapper API's method names misdescribe what they do. A method called as if it were a boolean validity check actually returns an int index. The "surrogate index" methods really deal with compact indices and with whether a code point lies in the supplementary range. Callers misread them easily. I want the names to say plainly what each method does, with unchanged behaviour.

In CodePointUtil, isValidCodePoint returns an int, so it is not a yes/no check. It maps a code point to an index. fromSurrogateIndex takes its argument modulo PLANE_SIZE, makes a negative remainder non-negative, and adds BMP_LIMIT. So it turns a compact, plane-relative index back into a code point, and "surrogate" is the wrong word for that. isValidSurrogateIndex returns true exactly when its argument is at least BMP_LIMIT and below CODE_POINT_LIMIT. That is a supplementary code point test, not an index test.

I am renaming all three to toCompactIndex, fromCompactIndex and isSupplementaryCodePoint, and renaming their parameters to match. I am not adding new methods next to the old ones, because that would leave the misleading names in the API. These are overrides, so the abstract declarations in CodePointMapper have to be renamed together with them. Every caller and any other subclass also has to be updated, and the project needs a search for the old names. The bodies stay as they are, including the parts involving phase, step and baseValue, whose purpose is unclear to me. Tests should pin the existing behaviour under the new names. They should cover isSupplementaryCodePoint at exactly BMP_LIMIT and at CODE_POINT_LIMIT. They should also check that fromCompactIndex gives a result at or above BMP_LIMIT, both for negative inputs and for inputs beyond PLANE_SIZE.